The immersive setup in PlayerWindow relies on window and system-bar helper classes whose names do not say what they do. That makes the SDK-version branching hard to read and review. The helpers should be renamed to describe their roles, following familiar compat and insets-controller naming, with no change to how the player hides the system bars.

Today PlayerWindow sets window attributes and turns off fitting system windows through WindowStyle. It then wraps the decor view in a DecorViewWrapper and picks a SystemBarsController by SDK level. The ApiSdk35 class is used at 35 and above, ApiSdk30 from 30, ApiSdk26 from 26, and ApiSdk30 again below 26. The calls pass 1, 1, 0 and 0 as the last argument, and setStatusBarVisible(false) follows. The logic is fine; the names are the problem. "ApiSdkNNSystemBars" and "DecorViewWrapper" hide that these are an insets-controller family and a view helper. That is why the fallback branch reusing the 30 variant looks odd.

I am renaming the helpers rather than restructuring the branching. The aim is readability with no behavior change. Every branch keeps its SDK bound, its controller choice and its integer argument. The classes themselves, and every other call site, need the same renames, so the full project still needs a search. No new test logic is needed. A check that the status bar is hidden on each SDK tier should pass unchanged.